The test comments in ArticuloActivityTest point to internal tracking labels, such as "J12" in the class Javadoc and "(issue 11)" beside the warehouse assertion. Readers have no way to look these up, so they add noise. The comments should describe only what each test checks.

The class Javadoc opens with a "J12:" prefix before describing what is under test: article search, the article with its stock per warehouse and image, and the search that returns an id. Further down, the assertion on the warehouse labels carries a trailing "(issue 11)". That assertion checks that the second warehouse, which has no nombre, shows its own code "[ALM2]" and not the first warehouse's. Neither tag tells a reader anything, and anyone new to the code cannot resolve them. I am dropping both tags and keeping the rest of each comment word for word, because the explanations themselves are accurate.

This touches only comments. The assertions, the helper that types text and waits for rows, and the expected values such as "12.5", "PR-101", "30", "20" and "10" all stay unchanged, so no test behaviour changes. Other test classes probably carry the same kind of labels, and I will clean those up in the same way so the suite reads consistently.